In HomeTest, the home screen's live row leaves its player running after each test ends. A player left over from an earlier test seems to interfere with later tests in the class. Each test should clean up its own live player when it finishes, so the tests stay independent of one another.

Right now HomeTest has only a @Before hook, freshProcess, which calls Host.newProcess(). Nothing runs after a test. The home screen's live row starts a player, and that player outlives the test that opened it. The comment I want to leave says it plainly: releasing a player left over from an earlier test never returns here. So cleaning up at the start of the next test is the wrong place for it. Release has to happen while the owning test is still in charge, right when it ends.

My plan is to add an @After method that calls Common.releasePlayer() and to import org.junit.After. I'm leaving freshProcess as it is. I should check that Common.releasePlayer() does nothing harmful when no player exists, because some tests may never reach the live row. I also need to confirm it runs on a thread the player accepts. A fair check is to run the whole class in order and see that later tests no longer hang or fail once an earlier test has started playback.